Editing an employee's record in the add/edit employee screen has several faults. When editing a manager, the employee status section is not shown or hidden the way it is for other edits. Saving without choosing a city in the address picker overwrites the stored city, county and address IDs with whatever the screen currently holds. Reopening a saved address puts the picker's province and city indices in the wrong slots. Tapping a popular-city shortcut before the address data has loaded can crash. Edits should keep existing address data, restore selections correctly and never crash.

Start with the status section. The check that decides whether `employee_status_group` is shown reads `isModify || isModify`. That is a typo: `is_modify_manager` is never consulted. When a manager is being modified and `isModify` is false, the admin/non-admin visibility logic is skipped entirely. It should be `is_modify_manager || isModify`, so either edit mode goes through the same `getIsAdmin()` branch.

The address data comes next. `initJsonData` starts a thread that makes `PickViewUtils_.initJsonData` append straight into `options1Items`, `options2Items` and `options3Items`, and assigns `nationBeanList` from the same thread. The picker and the popular-city shortcuts read those lists on the UI thread. They can therefore see half-filled lists, or hit an unsynchronized list while it is being mutated. I will keep the parsing on the worker thread but parse into local lists. I then publish them with `runOnUiThread`, using `addAll` into the existing fields and assigning `nationBeanList` there. Calling `addAll` on the existing instances keeps any adapters holding references to those lists valid, which replacing the fields would not. Adding locks would be heavier and would still let the UI observe a partial state.

Even with that, a user can tap a popular city before the UI-thread post runs. `popularCitiesClick` indexes `options1Items` with `province_position_` right away, so an empty list throws. I will return early when `province_position_ >= options1Items.size()`. Once the lists are filled they are filled in one go, so that single bound is enough for the province index. The method should probably also get a look at whether `city_position_` needs a guard, though the shortcut data presumably matches the parsed file.

In `showChooseCity`, a saved address is matched against the lists. Both branches, the municipality codes and the general case, set `city_position = i` and `area_position = j`. Here `i` is the province index and `j` the city index, so each value lands one slot off. They should be `province_position = i` and `city_position = j`. The inner loop over `strings` handles the area index. I need to check that the later code reading these positions expects province in `province_position`; that is probably how the normal tap path sets it.

On save, the code always writes `provinceId`, `city`, `cityId`, `county` and `areaId` into `workerInfo_`. The existing comment notes that only the province is filled by `refreshUI`. So if the user never touched the picker, those fields may still be null and silently wipe the stored address. I will keep setting the province unconditionally, as now. The ID, city, county and area setters will run only when `city != null`, and I will update the comment to say a record saved without a city keeps its existing values. One edge case is a user who picks a province but no city: the province ID then stays at the old value. That is consistent with treating the city choice as the signal that the picker produced a full address.

For tests, I want to pin down several behaviours. Editing a record and saving without opening the picker should leave the city, county and all three IDs unchanged. Reopening a saved address should select the right province and city in the picker. Tapping a popular city immediately on launch should not crash. With `is_modify_manager` set, an admin should have the status group hidden.